The restaurant UI recomposition lambdas, such as the one that redraws moreInfoButton, still depend on our in-house app.compose.screens wrappers (Composer2 and ComposeUtils). We want these lambdas to use the standard Compose runtime's composer and changed-flags handling directly. That way they line up with the real runtime and we can stop relying on the duplicate wrapper layer.

Right now ActionRowLambda.invoke casts its first argument to Composer2. It passes changedBits with bit 0 OR-ed in through ComposeUtils.updateChangedFlags, then calls RestaurantComponents.moreInfoButton with titleResId trailing after the composer and flags. The behaviour I want to keep is the argument order and the forced bit 0, as in the comment's example where 4 becomes 5. The only thing that changes is where the composer type and the flag helper come from. I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

I'm not adding a local shim, because the point is to drop the wrapper layer. This only compiles if moreInfoButton's signature also takes Composer, so RestaurantComponents has to move at the same time. The sibling lambdas follow the same pattern and need the same treatment: DetailRowLambda, LabelTextLambda, ToggleButtonLambda, FlagLambda, ComposeOptionLambda, and RenderStepLambda, which currently calls the differently named ComposeUtils.updateFlags. A test should check that a recompose call passes changedBits | 1 through the runtime helper and keeps titleResId last.